The monthly per-table billing report fails to load whenever a filter is applied. The SQL built for it ends up invalid because the filter text runs straight into the ORDER BY clause. The report should work the same with or without a filter.

The query in RelatorioFaturamentoMesaMesDao is built by concatenating strings. The status condition ends with a space and "AND (tbl_pedido.status = 3 OR tbl_pedido.status = 6) ". Then filtro is appended, and then "ORDER BY tbl_pedido.datahora" with no leading space. When filtro is empty this works, because the earlier fragment's trailing space separates the clauses. When filtro is a non-empty condition that doesn't end in whitespace, its last token fuses with ORDER, and the database rejects the statement or misreads it.

I could make every producer of filtro end with a space, but that spreads a fragile convention across callers I'd have to check one by one. Putting a leading space before ORDER BY in this one place is self-contained. An extra space is harmless when filtro is empty or already ends in whitespace. The date bounds and parameter binding stay untouched. A test should run the report with a non-empty filter, confirm the query executes, and confirm results are ordered by datahora.